On the seckill list, if a pull-down reload fails, the error shows, but pulling down again does nothing: no new request goes out, so the user is stuck on the error screen. A later pull should reload normally, and once a reload succeeds the old error view should go away and the list should show again.

Right now `isRefresh` is set while a header reload is in flight. It is cleared only in the success path, before the response's data is read. `onErrorResponse` cancels the progress, calls `completeRefresh()` and shows the unexpected layout, but it leaves `isRefresh` true. Every later header refresh is then treated as still pending and is blocked. The fix is to clear the flag in `onErrorResponse` too, because a failed reload has also ended. I also update the field's comment so it says the flag waits for a response or an error. I could reset the flag where the refresh starts instead, but then it would no longer block overlapping pulls.

There is a second problem. When the retry succeeds, the success handler makes `mPullToRefreshView` visible but never hides `unexpectedLayout`, so the earlier error stays on screen. I hide it next to that visibility change. The empty-list case further down should probably show its own view again, which I still need to confirm. The test should go load, failed pull showing "Busy", then a successful pull. It should check that the unexpected layout ends up GONE and that the server got three requests.